In the order list screen, pagination stops working after a search, after clearing a search, or after coming back to the fragment. Scrolling to the bottom no longer loads further pages, and returning to the screen can make loading fire more than once. Each fresh listing should page normally from its first page on.

Right now the search action, the clear-search action and onResume all reset pageIndex to 0 and call getdata_order_presentation. None of them resets moreItemLoad. The scroll listener probably uses that flag to decide whether another page may be requested. Once a previous listing has reached its last page, the flag stays false, so a new query or a resume shows only the first page and never loads more. The fix is to set moreItemLoad to true wherever pageIndex goes back to 0. That makes "start a fresh listing" mean the same thing in all three places. I'm not adding a separate reset method because the resets are already inline, and a small change is less risky.

A second problem is that the setup code adds a new OnScrollListener to rv_comments every time it runs. The comment in onResume says the adapter is reinstalled on each resume, so listeners probably pile up and fire duplicate page requests. Calling clearOnScrollListeners before adding the listener keeps exactly one. A test should search after reaching the end of the list and check that scrolling loads page two. It should also resume several times and check that a single scroll triggers only one request.